Older services still depend on the legacy `com.selmetec.youla.providers.CurrentUserInfoProvider`, but the DI graph gives no singleton binding for it. As a result those services cannot be injected alongside the newer domain provider. I want the legacy interface to be resolvable from the graph. It should be backed by the same account state as the current provider, so that ids, VK id, auth token and auth status never disagree between old and new code. The user object itself should still be handed out in the older `UserEntity` model that those services expect.

The utility module binds the current `com.selmetec.youla.domain.provider.CurrentUserInfoProvider` and also exposes a few small adapters built on the account manager, such as the user-id value object. Nothing in the module satisfies the legacy `providers.CurrentUserInfoProvider` interface, though. Any older service that asks for it therefore has nothing to bind to. The two interfaces overlap heavily, so the simplest answer is a singleton `@Provides` method in this module that returns an anonymous implementation of the legacy interface. It takes the domain provider and `YAccountManager` as its dependencies.

I can forward most methods directly to the domain provider: VK id (single, params, params map, plain), user id, `isAuthorised`, `isCurrentUser`, and auth token. That keeps a single source of truth instead of rereading account state in two places. The user methods are the exception, because the domain provider probably returns the newer user model. For `getUser` and `getUserFlowable` I take the account manager's `user` and `userChanges()` and map them through `toUserEntity()`, which I import from the auth package. `getUserSingle` is `firstOrError()` on that flowable. `getCachedUserFlowable` simply reuses it, since the account manager already holds the cached user. Auth status changes need translating between the two enums, and I do that with `AuthStatus.valueOf(it.name)`. That relies on the network enum having every constant the domain enum has. It is worth checking, because a missing name would throw inside the stream.

Edge cases: `getUser` returns null when no user is stored. `getUserSingle` errors if the flowable completes without emitting, so I should look at how `userChanges()` behaves when logged out. Dagger will generate a factory for the new method, and I should make sure no other module already binds the legacy type. Tests should pin three things: the delegated values equal the domain provider's, the user conversion goes through `toUserEntity`, and every auth status name maps across.